Searching drug register components by strength returns nothing useful. The search query is supposed to match any component whose strength contains the text the user typed, but it ignores the supplied value and matches on a fixed pattern. Users need a substring search on strength that actually uses their input.

The SEARCH named query on DrugRegisterComponent filters with d.strength LIKE '%:strength%'. Because the parameter sits inside a string literal, JPQL doesn't treat :strength as a named parameter. The pattern is the literal text "%:strength%", so the query only matches strengths containing ":strength". Binding a value to "strength" probably also fails, since the query declares no such parameter. That's the bug. The fix is to build the pattern inside the query with concat('%', :strength, '%'). I'd rather do that than make every caller wrap the value in percent signs and use LIKE :strength. Callers likely pass the raw term today, and doing it in the query keeps them unchanged. I'll still check where SEARCH is used.

Edge cases: an empty string gives '%%' and matches every non-null strength. Strengths that are null never match. User input containing % or _ acts as a wildcard, which I'm leaving alone. Ordering by strength stays lexical, as the comment notes. A test should bind a term like "5" and confirm that rows such as "5 mg" and "10.5 mg" come back while "10 mg" does not.